The product detail fragment's overridden callbacks have short, unclear names (a, d, D, b, c) instead of the names the framework, the pager adapter and the RxJava Action1 interface define. Under @Override they don't match anything: the screen won't build, and otherwise its lifecycle, menu, pager, result and event handlers would never be called. The product page must again inject dependencies, set up its toolbar and pager, respond to share and other menu actions, handle activity results, react to bus events and clicks, and release its presenter on destroy. Sibling fragments need the same fix.

Right now ProductFragment declares overrides such as a(MenuItem), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), D() and a(int, int, Intent). Four of the bodies already call the properly named super method: super.onCreate, super.onActivityCreated, super.onDestroy, super.onActivityResult. So the intent is clear. The signatures just don't match the Fragment methods they claim to override. The same mismatch shows up in the anonymous classes. The Action1 implementations expose a(T) instead of call(T). The FragmentPagerAdapter subclass defines a(int), b() and c(int) where getItem, getCount and getPageTitle belong.

The cause is purely naming. With @Override on each of these, the compiler rejects the class. Even without the annotation, the framework would never reach injection in onCreate, toolbar setup in onActivityCreated, or presenter.destroy() and repoManager.release() in onDestroy. The pager would have no pages and no titles, and bus events like SkuNoteEvent, SkuSelectedEvent, GrowGrassResultEvent and CollectionResultEvent would go unhandled.

I'll rename each method to the name its supertype defines and leave every body alone: onOptionsItemSelected, onCreate, onCreateView, onActivityCreated, onDestroy and onActivityResult on the fragment; call on every Action1; getItem, getCount and getPageTitle on the adapter. The fix stays small and mechanical because the bodies are already written against the real API. I'm not going to add bridge methods that forward from a() to onCreate(). That would leave two entry points and would still fail @Override.

One call site also needs its method name fixed. In the link view holder, the click stream passes through throttleFirst(300L, TimeUnit.MILLISECONDS) and then calls .d(...). That should be subscribe. The trial-layout click handler already chains RxView.clicks into subscribe, so this brings the two in line.

Several things stay as they are. The subscriptions.a(...) wrapping and the .d(...) on rxBus.toObservable streams are untouched. So are calls like c(R.string.title_trial) and ProductFragment.this.a(...) in getPageTitle, and doc comments that still mention h() and d(). Whether those short names all resolve against the project's own bus and base classes still needs a look, but this change only targets overrides and the one throttled subscription. The onActivityCreated parameter keeps its name, outState. It's only a name, though a misleading one.

A few edge cases need care. getCount must still return 1 when repoCount is 0 and 2 otherwise. getPageTitle must still title position 0 with the note count and the other position with the repo count. onActivityResult still acts only on Activity.RESULT_OK. The same renaming is needed in other fragments: AnswerDetailFragment, EditRepoFragment and QuestionDetailFragment have the same pattern. There, MaterialDialog callbacks become onClick, GsonBuilder's build call becomes create, and onResume and onPause need their real names.

Tests should check that the fragment compiles and runs through its lifecycle. Creating it should run injection. Destroying it should call productPresenter.destroy() and repoManager.release(). The share menu item should be handled in onOptionsItemSelected. The pager should report one page with no repos and two otherwise, and the titles should match the counts. Posting a SkuSelectedEvent or SkuNoteEvent on the bus should reach the handler. A throttled click on a link item should fire its tracking and navigation.